In the road-condition style 2 screen, the two action-bar toggle views are called rightView0 and rightView1, and the search title view is held in a local called mSearchView. These names say nothing about what the views are. The comment above the visibility setup has to explain which one is the icon and which is the text. That makes the list/map toggle logic in initActionBar and goChild easy to misread. I want the fields and the local renamed so their names describe their role. Behaviour must not change in any way.

Right now initActionBar inflates the search layout into a local named mSearchView. It sets its layout params, installs it as the title view, and pulls out the edit text and the two image buttons from it. It then builds a small RelativeLayout holding two views. rightView0 is an ImageView showing R.drawable.road2_condition_list_icon. rightView1 is a white 16sp centred TextView whose text comes from R.string.road2_right_view1_tv. Which of the two is visible depends on defaultShowIsList. goChild later flips them when position changes, with the icon visible at position 0 and the text visible otherwise.

The problem is only readability. "rightView0" and "rightView1" encode layout order, not meaning. The comment above the visibility block spells out "(icon)" and "(text)" just so a reader can follow the pairing. The local mSearchView also uses the m prefix, which in this class marks members. That makes it look like a field when it is really a local in initActionBar.

I'm going to name the views after what they are. The image becomes listIconView, which matches the list icon drawable it displays. The text view becomes mapTextView. It is shown while the list is in front, so it is presumably the label for switching to the map. I'm inferring that from the comment and the goChild pairing, and I haven't checked the string resource. The local becomes searchView. With descriptive names, the "(icon)"/"(text)" hints in the comment are redundant, so I'll trim the comment to use the new names. I'll keep the note that goChild keeps the same pairing.

I considered renaming the string resource road2_right_view1_tv to match. It lives in resource files shared with the rest of the project, so I'll leave it alone. The snake_case fields road2_search_edit, road2_search_action and road2_search_cancel are just as unidiomatic. They are descriptive enough, though, and mirror the layout IDs, so I'm leaving them as well to keep this change narrow. I'm also not touching the logic. Both branches of the defaultShowIsList check and both branches of goChild keep the same visibility pairs, only under new names.

Edge cases are limited to the rename being complete. Every reference to rightView0, rightView1 and mSearchView must be updated: the field declarations, the construction and styling, addView calls, the default-visibility block, and goChild. If any were missed the class would not compile, so the compiler is the main safety net. The fields are private, so nothing outside this class can refer to them. The local is scoped to initActionBar. I still want to search the file for any other use, such as in click handling for MENU_ACTION, that I haven't looked at closely.

Testing is about confirming nothing moved. A test or manual check should pin down three things. With defaultShowIsList true, the text view is visible and the icon is gone. With it false, the reverse holds. A call to goChild(0) shows the icon and hides the text, while any other position does the opposite. It should also confirm that the search box still appears as the action bar title with its edit and buttons wired up.